LiveDataRunnable attaches its function through two owner-specific helpers, observeOnOwner and observeOnceOnOwner, so the same idea is spelled two ways. Kind 0 should observe every value and every other kind should observe once, using the project's standard observe paths. That keeps the class consistent with the rest of the LiveData code.

Today run() copies owner into a local and switches on kind. Case 0 calls LiveDataUtils.observeOnOwner(source, owner, function), and the default branch calls LiveDataUtils.observeOnceOnOwner(source, owner, function). For continuous observation I can hand the Kotlin Function1 straight to LiveData.observe as a method reference, function::invoke, so no helper is needed. For the single-shot case I call LiveDataUtils.observeOnce with the same arguments. I still need to check its signature, and that it detaches after the first value the way observeOnceOnOwner did.

The class comment has to stop naming the old helpers. It should say that kind 0 observes every value and every other kind observes once. Callers of observeOnOwner and observeOnceOnOwner elsewhere probably need the same migration before those helpers can go. A test should pin down two things. Kind 0 delivers repeated emissions to function. Any non-zero kind delivers only the first value and then stops observing.